Presenters wire up their network calls inconsistently. Some use the static RxSchedulers helper with `addDisposable`, and others use the presenter's `apiClient` with the `disposables` collection. The upload presenter should follow the same threading and subscription-tracking convention as the rest, so behaviour and cleanup are uniform.

Today the upload loop builds a multipart part per file and calls `uploadFile`. It unwraps the result with `ResponseTransformer.handleResult()`, then applies `RxSchedulers.applySchedulers()` with an explicit generic type of `Response<List<UpLoadFileBean>>`. It registers each subscription through `addDisposable`. Other presenters such as ChildListPresenter and InfoPresenter already go through `apiClient` and `disposables.add`. Keeping two patterns invites drift, and probably double bookkeeping if `addDisposable` and `disposables` differ.

I'll switch the schedulers step to `apiClient.singleTransformer()`. That also drops the verbose type witness, provided its generics infer the same response type. I'll register with `disposables.add`. Inherited `RxPresenter` members should be checked to confirm `apiClient` and `disposables` exist and that `singleTransformer` keeps results on the main thread. Several other presenters need the same edit. A test should confirm that every upload subscription lands in `disposables` and is disposed on detach, and that `handleUploadResponse` runs on the main thread.